When loading more comments fails, whether from a network error or from having no connection, paging on the comments screen gets stuck and scrolling further never retries the failed page. A failed page should be requested again on the next scroll, and the user should see a network-error toast when the request itself fails.

In the comments screen, the fetch has two failure paths, and both hide the main and bottom progress bars. The no-connection branch shows the networkNotAvailable toast. The onFailure callback only prints the stack trace, so the user gets no feedback. Neither path touches paging state. The scroll listener has probably already advanced currentPage and cleared userScrolled before the call. After a failure, that page's number is used up and scrolling no longer triggers a load. The result is a hole in the list or a dead end.

I'm guarding on !isShow because that flag appears to mark the first load, which shows the main progress. Later pages use the bottom progress. For later pages I decrement currentPage and set userScrolled back to true, so the next scroll asks for the same page again. A first-load failure has no previous page to roll back to, so I leave it alone. I'm also adding the toast in onFailure to match the offline branch. I should check how the scroll listener actually increments currentPage and gates on userScrolled, so the rollback really lines up with it. A test should fail page two, scroll again, and assert that page two is requested, not page three.